When the business-friend news list fails to load the next page, for example because the network drops, it does not recover cleanly. The user should see "网络异常", the refresh indicator should stop, and the next scroll to the end should ask for that same page again. No page should be skipped, so that no news is silently lost.

Today the fragment shows the first page of three items. When the list is scrolled to the end and goes idle, it requests page 2. That page is empty, so a footer row marks the end, and the footer is not clickable. The test only covers the happy path. What happens when page 2 fails still needs a look. The likely problem is that the page counter moves forward when the request is sent, not when it succeeds, or that the failure path never clears `mSwipeRefresh`. Either way, the next scroll would ask for page 3, or the spinner would stay on and block further loads. My plan is to advance the page only after a successful answer. On failure, the fragment shows the shared network-error toast and stops refreshing. I prefer this to resetting the list back to page 1, which would throw away rows already loaded.

In the test, I set `failNext = 0` so the harness refuses the connection. I then scroll, and wait for both the toast and `isRefreshing()` going false. Next I scroll again and wait for the count of 4, which is the three news items plus the footer. Finally, I assert from `sent` that the retried request still carries "page":"2".